The skin survey screen keeps its skin-analysis engine in a field called mQSCutil, even though the field holds a QSCEngine instance. The same misleading name shows up in the other skin screens, where it also holds the QSCEngine instance. Anyone reading the survey flow (start the analysis, save the result image, read the melanin, erythema and pore grades, pass the output path on to the result screen) could take it for a static utility holder and not the shared engine. The name should describe the engine it holds. Behaviour must stay exactly as it is.

In Activity_Skin_Survey, a private field mQSCutil gets its value from QSCEngine.getInstance(context) when the analysis starts. The analysis callback is registered on it and analysis(AppStatus.age, AppStatus.gender_num) is called. Later the analysis listener uses the same field to call saveResultImage and to read getMelaninGrade, getErythemaGrade and getPoreGrade into a new SkinData. Finally the skin-result listener puts getOutputPath into the intent for Activity_Skin_TypeResult. The field is typed QSCEngine, but its name suggests a helper class, so the survey code is harder to read than it should be. The capture and adjust screens carry the same name.

I'm renaming the field to mQSCEngine so it matches the type it holds, and I'm doing the same in the capture and adjust activities so the engine has one name across the skin flow. I'm not introducing a shared base accessor or a static helper. Each activity already gets the engine through getInstance, so only the identifier is at fault, and a plain rename keeps the calls and their order exactly as they are. In this file that means the declaration, the three lines in the start path, the save and grade reads in the analysis listener, and the output-path read in the result listener. I'll search for any leftover mQSCutil in these activities so none is missed, because a stale reference would not compile.

Nothing changes at runtime, so no new test is needed beyond a compiling build and the existing survey flow. That flow should still start the analysis, save the result image, build SkinData from the answers and the three grades, and open the result screen with pic_path set to the engine's output path.